Adding a new color scheme and cloning an existing one in the charts configuration panel are two copies of the same steps. Each picks a fresh name, stores a copy of a palette in the config, adds the scheme's block, and refreshes the list. The copies can drift apart, and a fix made in one can be missed in the other. Both actions should keep behaving exactly as they do now, with the shared behaviour written once.

Right now the "add" button's listener in ChartsConfigurationPanel does four things. It calls getNewColorSchemeName, stores a deep copy of chartConfig.getPalette(name) under that name in chartConfig.colorSchemes, calls addColorScheme, and then revalidates and repaints plotColorsList so Swing lays out the new block. cloneAction repeats the same steps from outside the panel, reaching into chartConfig and plotColorsList. The only difference is which palette is copied: the clone copies the source scheme's palette, looked up by radioButton.text. I'll move these steps into one internal method on the panel that takes the palette to copy. Both callers then pass their own palette, and the panel keeps the revalidate/repaint detail to itself.

There is one subtlety. The add path reads the palette for a name that isn't in the config yet, so it gets whatever default getPalette returns for an unknown name. I'll keep that by calling getNewColorSchemeName once to fetch the palette. The method calls it again to get the actual name, which should give the same result as long as nothing has been added in between. The copy still builds new ChartsJBColor objects, so editing the new scheme can't change its source. A test should check three things: add gives the default palette under a fresh name, clone gives an equal but separate copy, and the list shows the new block.